The start-the-app harness can tap views by id or text, press back and wait. It cannot drive anything inside an embedded web page, though. Screens that run through QMUI's web bridge only move forward when the page's script sends the app a message, so the harness gets stuck at them and cannot reach or check what comes after. I want a way to name a tap that delivers a given bridge message, written as a JSON action, to the web page currently on screen. The app should react exactly as it would on a phone. If no web page is showing, the run should fail clearly.

Today each tap string is handled in one place. "back" presses back, and "wait" idles the main looper for two seconds. Anything else is resolved to a view, searching the roots from the last one backwards, by id or text. Then it climbs to the nearest clickable ancestor and calls performClick. A WebView shows up only as a view to click, and Robolectric runs no JavaScript, so the bridge handshake never happens. Any flow that waits for the page to post an action stalls.

QMUI's bridge works in two steps. The page loads a special URL, QMUIBridgeWebViewClient.QMUI_BRIDGE_HAS_MESSAGE, which the client intercepts in shouldOverrideUrlLoading. The client then evaluates JavaScript to fetch the queued messages and reads the result in a value callback. I can replay both steps from the test. First I get the client from the shadow WebView and call shouldOverrideUrlLoading with that URL. Then I take the shadow's last evaluated JavaScript callback and feed it what the page would return. That should be a JSON array of messages, each with a callbackId and a data object, quoted as a JS string because evaluateJavascript hands back a JSON-encoded value. I'm inferring that envelope shape and the double encoding from how the bridge probably parses the result, and it still needs a check against QMUIBridgeWebViewClient's parsing code. I prefer this to adding a hook in app code or a fake WebView subclass. It goes through the real client that the app installed, so the app's own message handler runs unchanged.

The tap syntax becomes "bridge:" followed by the JSON for the data object, and I parse whatever comes after the seven-character prefix with JSONObject. The callbackId can be a fixed value like "cb_1", since nothing in the harness awaits the reply. To find the page I need a recursive WebView search over each root, because the existing find works by id or text and wouldn't match a bare WebView. If there's no WebView, I throw an AssertionError naming the tap. If the client hasn't evaluated any JavaScript after the URL intercept, the callback is null and the call fails loudly, which is acceptable for a harness. The class Javadoc should document the new tap form, and the imports for WebView, JSONArray, JSONObject and the QMUI client need adding.

To check it, I run a tap sequence that opens a bridged page, then send a bridge action whose handler moves to a new screen. The screen texts and the saved PNG after that step should show the app's response.